Several of our GraphQL mutation classes declare themselves as generic Apollo operations rather than as mutations, and their Data classes do the same. The client's mutation entry points and our Rx helpers should accept only real mutations, with the matching data type. Every mutation class should be a proper Apollo mutation, and all of them should follow one consistent convention.

CustomerCancelBookingMutation already implements Apollo's Mutation and its Data class extends Mutation.Data. It has to spell out com.apollographql.apollo3.api.Mutation in full because the short name Mutation is taken by the imported schema type com.cyneria.api.type.Mutation, which rootField passes to CompiledField.Builder. Most sibling classes take the opposite path: they import the schema type and implement plain Operation with Operation.Data. That looseness is what I am removing. The Rx helpers will bound T by Mutation.Data or Query.Data, and rxMutation takes a Mutation, so a mutation typed only as an Operation cannot go through rxMutation.

Only one of the two Mutation names can be imported in a file. The schema type appears once, inside rootField. The Apollo interface appears twice: on the class and on Data. So I import the Apollo Mutation and write the schema type out in full at its single use, in every mutation file, this one included. For this class nothing changes in behaviour. The supertypes, the "data" root field, the selections root and OPERATION_ID all stay the same, and only the naming becomes consistent with the others. AcceptTermsMutation's rootField needs an override modifier, since Operation already declares it. A test should check that each mutation can be passed to rxMutation, and that rootField still builds from the schema Mutation type with the expected selections.